The job details screen does not run all of its view-started work in one place. Its STARTED-lifecycle block handles subscriptions, remote config and thumbnails inline, while jobs, actioned-job and signature collection sit in a separate helper behind opaque numbered task names. I want every collector to start and stop together with the view, under readable names, in the same style as the job list screen.

Right now `onViewCreatedWork` takes the scope as a parameter. It calls `handleRemoteConfigChanges(lifecycleScope)` and `handleSubscriptionUpdate(lifecycleScope)` and launches `OnViewCreatedTask1` through `OnViewCreatedTask4` as blocks, and nothing tells a reader what each of those collects. Separately, the fragment's `repeatOnLifecycle(STARTED)` block calls the handlers itself and collects `photosViewModel.thumbnails`. So the thumbnail logic lives in two places. I want the lifecycle block to call `onViewCreatedWork(this)` and nothing else, so that all collection is cancelled on stop and restarted on start. Each collector gets its own coroutine, because one suspended `collect` would block the ones after it.

I'll replace the numbered tasks with classes named for what they collect (jobs, thumbnails, actioned jobs, signature), each with a `collect()`. I'll call the handlers as `CoroutineScope` extensions, matching `OnTimeJobListFragment`. The details fragment's handlers probably need to become extensions too. The collectors read `binding`, the view models, `assetId`, `workflowId` and `blockActionButtonVisibility`, so those move from private to internal. A test should pin down three things: collection stops below STARTED and resumes on start; the signature collector adds only files keyed by the active job; and, because of `collectLatest`, a burst within the 300 ms delay is handled once.